In the brand focus list, tapping the follow ("join") button can act on the wrong brand once rows above it have been removed. The row's position is fixed when it is bound, so later taps can report and delete a different item or run past the end of the list. The tap should always act on the row actually tapped.

Right now onBindViewHolder reads holder.getAdapterPosition() once into positions and looks up modelBean from it. Every listener, including the join button's, closes over both values. When join is tapped, the callback gets JOIN, positions and modelBean, and then setDeleteItem(positions) removes that index. Removing a row shifts the rows below it, but they are not necessarily rebound. So a stale position can point at a neighbouring bean, or past the end of data, and the wrong row gets deleted or the lookup goes out of bounds.

I'll fix only the join listener. It reads holder.getAdapterPosition() at tap time and skips when that is NO_POSITION or not below data.size(). Otherwise it passes the current index and data.get(current) to the callback before deleting, so the existing order (notify the listener first, then remove) stays the same. The other listeners keep the captured values, so I'll update the bind comment to say the follow button is the exception. A test should remove an earlier row, then tap join on a later row and check that the right bean is reported and removed.